SubscribeAlarmAction still calls opaque, unreadable members: a dispatcher named cza.b and a LiveData setter named l. Nobody can tell which thread the subscribe call runs on or how the result gets published. It should read as plain coroutine and LiveData code, and behaviour must stay the same.

Right now invoke() runs SubscribeAlarmCall inside withContext(cza.b, ...). It then posts to model.subscribeResult through a method named l. On success it posts ApiResult.Success(enable), and on any failure it posts ApiResult.Failure("errorType"). Both names are unclear. Neighbouring code that uses cza.b for blocking network and download work is being moved to Dispatchers.IO, and MainPlayFragment's LiveData l calls are becoming setValue. So cza.b is the IO dispatcher and l is setValue, and I'm making the same mapping here. I'll add the kotlinx.coroutines.Dispatchers import and leave the request fields and the result branching alone.

One edge case: setValue must run on the main thread. After withContext returns, execution goes back to the caller's context. That is fine if the ViewModel launches this from a main-thread scope, and I should check that it does. A test should confirm that a success posts the enable flag, not the response body, and that every failure posts the fixed "errorType" string.